In the chat message list, recycled POI and address message views can show stale maps. When a message without a location is bound into a holder that earlier showed a location, the old location stays. Markers from earlier binds also pile up on the map. Each row should show only its own location, or none.

Right now updateLocation in BasePOIViewHolder sets mapLocation only when a POI attachment with a location is present. Otherwise the field keeps whatever the previous bind left, so a recycled holder carries a foreign location. drawLocation then moves the camera and calls addMarker without removing anything, so markers from every earlier bind stay on the GoogleMap. The fix is to set mapLocation to null in the missing-location branch, and to clear the map before drawing. The new marker is drawn only when a location exists. I could skip drawing when mapLocation is null and leave the map alone, but then stale markers would still show.

Clearing mapLocation breaks the assumption in MapClickListener that the field is always set. The listener stays registered across binds, so it now has to return early on null. MessageAddressViewHolder and MessageReceiverAddressViewHolder override updateLocation with the same pattern, so they need the same null branch. Tests should bind a located message and then an unlocated one. They should check that mapLocation is null, the map shows no marker, and a click does nothing. They should also check that rebinding leaves exactly one marker.